The Rewards Hub screen, the Superstar Swipe feature and the stats feature each depend on an application-wide store for their state. The dependency-injection module that supplies the other app-wide stores does not supply these three, so the classes that ask for them cannot be injected. The app should provide one shared store for each of these features. Each store should start in an empty, not-yet-loaded state, with the Rewards Hub defaulting to its Available filter. The managers and the screen can then be built and can read and update the same state.

The store module already hands out singleton stores for bonus, league, match, rewards-hub carousel, privacy/ToS and Braze feature-flag state. It has no binding for RewardsHubState, SuperstarSwipeState or StatsState. RewardsHubStateManager takes a Store<RewardsHubState> through an @Inject constructor. I am giving SuperstarSwipeStateManager an @Inject constructor too, so it is about to depend on Store<SuperstarSwipeState>. Dagger cannot satisfy either without a provider. The Rewards Hub fragment also reaches viewModel.stateManager.store and calls updateState on it, so the manager's store must become publicly readable. It must also be one shared instance, so the UI state collector and the fragment see the same state.

I am adding @Provides @Singleton methods next to the existing ones rather than building stores inside each manager. Building them in the managers would give every consumer its own copy and break the shared-state model the other stores follow. The initial values need care. RewardsHubState takes its constructor arguments positionally. I am passing false for both loading flags, RewardsHubFilter.Available as the selected filter, and empty collections or empty strings for the rest. The fragment sets both loading flags to true before it loads anything, so starting at false is fine. SuperstarSwipeState starts with empty sets and maps and null for the last card acted on. StatsState starts with an empty map. The argument order in the RewardsHubState call must still be checked against the class declaration.

Tests should confirm the Dagger graph resolves both managers. They should also confirm that two injections of each store return the same instance. Finally, a fresh RewardsHubState should report the Available filter with nothing loading.